The export data classification job step fails when the job engine runs it, because the engine hands over the source repository and classification ids as text. The step should accept the ids the way the engine really passes them, so an export runs instead of failing at its first line.

Today ExportDataClassificationServiceImpl.execute casts params.get(SRC_REP_PARAMETER) and params.get(DATA_CLASS_PARAMETER) straight to Integer. There is even a comment claiming that, unlike the copy step, the classification id comes in as an Integer. If the engine supplies strings, those casts throw ClassCastException before any work is done. The copy step already parses its classification id from a String, and the same bad Integer cast on the repository ids also appears in the stage upgrade, import and copy steps. So I'll fix all of them together.

I'll use Integer.valueOf(params.get(...).toString()) instead of a String cast. That works whether the value arrives as text or as an Integer, so callers that pass numbers keep working. A missing parameter still fails with a NullPointerException, and a non-numeric one with a NumberFormatException. I'll also rewrite the misleading comment. A test should put text values into the map, run the export, and check that the XML file is written.